When the app goes away while a recording is running (the system kills it, or the activity is destroyed and recreated), the recording is lost. On the next start the track, elapsed time and distance are gone and the app no longer counts as running, so the user has to start over. A recording should survive this. After a restart the app should read back what was recorded, with progress shown, restore the track on the map together with time and distance, and go on recording as if START were still pressed. Reset should still discard everything.

Today a recording lives only in memory. startTracking sets running, starts the timer and asks for GPS updates. The location listener adds distance and map points while running, and nothing is written to disk. ProgressTask already exists for reading a track file back after a restart, but it only walks the file line by line to drive a progress bar from byte counts. It never restores points, time or distance. The running flag is a plain field, so a new activity starts out stopped.

My plan is to write every fix to a GPX file in homeDir through a TrackWriter while recording. startTracking opens the writer and begins a track named with the date and time. The listener writes each point with its time in seconds. stopTracking and onDestroy close the track, and resetTrack deletes the file. File existence alone can't say whether a recording was running, because the file stays after STOP until reset. So setRunning also stores the flag in the activity's preferences, and onCreate starts ProgressTask only when that flag is set and the file exists. onDestroy deliberately closes the track without clearing the flag. Each stretch of recording then becomes one track, and the restart adds another. That is why TrackWriter.beginTrack has to append when the file already holds content and not only when the same writer has started before. The catch is that simplifyTrack's output file now has to be deleted first, or it would be appended to.

ProgressTask should parse the file with TrackReader. It sets progress from the points restored against a point count shared with TrackLoadTask. It adds time and distance only between points within the same track, so the pauses between stretches don't count, and it refills the map. When it finishes it probably has to resume recording through startTracking, which opens a writer that appends a new track. I still need to check how it hands its final state to the UI.

A Robolectric test should start recording with handleAction(0) and feed three fixes 10 seconds apart. Then it should destroy the activity and build a new one. It waits for running and then checks three map points, a trackTime of 20, a distance of 222 metres after truncation, and a button that reads STOP.